OfferSyncRepositoryFactory and its sibling provider classes implement an app-local interface, cCw, with a method called write(), even though they act as dependency-injection factories. This keeps them out of Dagger's usual Factory contract. They should expose the standard Factory type and its get() accessor, so the injection graph and callers can use them directly.

OfferSyncRepositoryFactory implements app.ui.cCw and overrides write(), which returns an Object built from six providers, one of them the Android Context. The name write() is unclear for something that builds instances, and cCw is not the Dagger contract. So anything expecting a dagger.internal.Factory, or a javax.inject.Provider-style get(), cannot take this class as it is. I would rather retarget the class than wrap it in an adapter. An adapter would leave the odd interface in place and add a layer for every factory.

I swap the import for dagger.internal.Factory, change the implements clause, and rename the override to get(). The body, including the flowCounter/flowState parity logic, stays as it is. Many sibling factories (SessionFactory, SingUpProvider, UploadDocRetriesProvider and others) need the same change. Any caller still invoking write(), and whether cCw is still needed, both need a look. One sibling, KeyEnabledProvider, has a get() that calls get(). That would recurse and needs checking. A test should confirm that get() on each factory returns a non-null instance of the expected type.